The Kuaishou reward-video adapter's SDK callbacks use meaningless parameter names such as i, i1 and i2. Anyone reading or debugging it cannot tell which value is the error code and which is extra detail, or what the reward-verify callbacks receive. The names should be descriptive, with no change in behavior.

In QfqKsCustomerVideo, onVideoPlayError(int i1, int i2) passes i1 to callLoadFail as the failure code and appends i2 to the "广告播放出错：" message. The comment above it has to name i1 and i2 to explain this. onExtraRewardVerify(int i) and onRewardStepVerify(int i, int i1) have empty bodies, so their parameters say nothing about what the SDK sends. I am renaming them to code and extra, extraRewardType, and taskType and currentTaskStatus. These names follow what the SDK parameters probably mean, which I should confirm against the SDK interface. The interstitial, fullscreen and native loaders are getting the same treatment, using code/extra and isWin/winnerPrice/reason/extraInfo, so the adapters stay consistent.

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides still match and every call site is untouched. The comment needs rewording to use the new names. No new test is needed. The one thing to check is that the play-error path still sends the first SDK value as the failure code and the second in the message text.